When an app calls fetchLeftImgRightTxtAd with a specific layout, that layout is ignored and the ad is always requested with layout 0. Callers need the layout they pass to reach the feed ad request, so left-image/right-text ads render in the intended layout. The chapter flag should keep its current behaviour.

Right now fetchLeftImgRightTxtAd takes a layout: Int parameter but passes a hard-coded 0 to fetchFeedAd. So whatever layout a caller supplies is silently discarded, and the doc comment even states this. The isChapter argument is treated the same way, always forwarded as false. The fix is to forward the caller's layout argument in place of the literal 0. I'm leaving the chapter flag as false, since only the layout is in question. That means the doc comment has to change so it says only that the chapter flag is forced to false.

Some existing callers may have been passing arbitrary layout values because the value never mattered. Those call sites probably need a look to make sure what they pass is intended. A test should check that the layout value given to fetchLeftImgRightTxtAd reaches fetchFeedAd unchanged, and that the chapter flag still arrives as false.